The util package has several overlapping counter classes (Counter, IdCounter, IdGenerator) whose method names differ, such as next() and getInterval(). Callers should use one int counter type and one long counter type with consistent method names, so that counting code reads the same everywhere.

OctoThread2 keeps a static idCounter, typed as prirono.util.Counter and created in the static initializer alongside priorityThreads, threadMap and the monitor. Other classes use Counter, IdCounter or IdGenerator for essentially the same job, and they read it with next() or getInterval(). That spread is the problem. I am folding the int-valued cases into IntCounter and the long-valued one into LongCounter, where increment() and get() are the accessors. A wrapper class or keeping old aliases would leave two names for one concept, so callers get a straight type swap instead.

In this file I only need to change the import, the field type and the construction with the no-argument constructor. I have not checked where idCounter's value is read. Any next() call there probably needs to become increment(). I also need to confirm that the first value handed out is unchanged. A test should pin down that thread ids still start where they did and stay unique and increasing.